The MAX interstitial loader is hard to read because its names and comments contradict what the code does. Comments call the cache "the trigger" when the field is `helper`, an AdCache. The three-argument load overload calls its flags `isCached` and `isTimerPaused`, even though the second one starts the timer when true. The two-argument overload passes a flag called `isServerParamsReset`. Several parameters are named `s` or `ts`. Names and comments should describe what actually happens, with the same vocabulary as the sibling loaders. Behaviour must not change.

The interstitial loader keeps one AdCache in the field `helper`. The constructor builds it with the channel, type 5 and the ad id, using "" when the id is null. Yet the class comment and several inline comments call this object "the trigger". One is the comment about skipping the preload after a close while `helper.getEntry(helper.key).loading` is true. A reader has to work out that "trigger" means `helper`, so every such mention should name `helper`. The class comment also says "a AdCache", which should read "an AdCache".

The bigger problem is the load overloads. The three-argument `loadFullScreenAd` takes `isCached` and `isTimerPaused`. When `isTimerPaused` is true it calls `startTimer()`, which is the opposite of what the name says. When `isCached` is false it calls `helper.reset()`, so the flag really means "use the cache", not "is already cached". The two-argument overload forwards a value named `isServerParamsReset` into that first slot and passes true for the timer. The one-argument overload's comment then refers to "isCached true". The same meaning has two names across three overloads, and the timer flag's name is inverted. I'll rename the flags to `useCache` and `isStartTimer`, which the reward loader now uses in its own overloads. I'll also point the one-argument comment at `useCache`. The bodies stay exactly as they are: start the timer when the second flag is true, reset `helper` when `useCache` is false, then call `loadVideoAd(adListener, false)`.

Changing the logic to fit the old names would be the wrong fix. Callers rely on the current behaviour: passing true starts the timer and keeps the cache. The names are what is wrong, so only the names change. Because Java parameter names are not part of the signature, the overrides still match their interface declarations. The interface declarations probably still carry the old names, though, and need a look so both sides agree.

In the click handler, the result of `AdManager.recordClick` is stored as `isClicked` and passed to `countShow`. That name suggests a plain "a click happened", which it is not. The sibling loaders all settle on `clickLimitReached` for the same value. I'll use that name here too, but I still need to read `recordClick` and `countShow` to confirm that the true case really means the limit was hit. The code only shows the value being forwarded, not what it means. I'll also rename the opaque parameters: `s` in `onAdLoadFailed` becomes `adUnitId`, and `ts` in `isReady` becomes `interstitialAd`, matching `showAd`.

Edge cases are limited, because control flow, the reporter type 5, the AdCache key handling and the preload-after-close guard are all untouched. The risk is a rename missing a use inside a method, leaving it pointing at an outer name. In these methods each parameter is only used locally, so a compile catches any miss. Other loaders get the same treatment at the same time: the reward loader's `requestSdk` and its click flag, and the TopOn loaders' click flags and short parameter names. Comments elsewhere that mention "CacheTrigger" should also say AdCache.

Tests should pin down the behaviour the new names describe. Calling the one-argument `loadFullScreenAd` should start the timer and leave `helper` unreset. Calling the two-argument form with false should reset `helper` and still start the timer. Calling the three-argument form with the timer flag false should not start the timer. Together these keep the renames honest against the code.